The tutorial guide steps find the window they act on by asking a global static page tracker for its current page. In UpgradeGuideStep and its sibling steps, the "current window" lookup should come from the screen the guide step is attached to, not from the global tracker. This keeps the guide consistent with that screen's own window navigation and avoids two sources of truth.

UpgradeGuideStep reads PageManager.getCurrent() in both its action handling and its check handling. It uses it for step 3, where it expects a MilitaryBuildingPanel and reads getVisibleView(3), and for step 6, where it expects a MissionDetailPage and uses its reward button. That is a static global. If the screen manages its own window stack, the global may be stale or may disagree with what is actually on top. I will ask the step's screen through screen.getCurrentWindow() instead. I keep the instanceof checks and the return-0 fallbacks exactly as they are, so a null or unexpected window still makes the step wait rather than act.

The same replacement has to happen in the other guide steps: RecruitGuideStep, BattleGuideStep2, MarchGuideStep, TrainingGuideStep2, ArmyTrainStep and CityBuildStep. Some of these also use closeCurrent, getTopView, PageStack.getTopPage or isPageOpen, which need screen-based counterparts such as goBack, getContentView and isOpen. I still need to confirm that screen is set before these methods run. A test should pin down one case: when the screen's current window is a MilitaryBuildingPanel or a MissionDetailPage, steps 3 and 6 locate the right view, and when it is not, they return 0.